On the Help screen, pressing Back does not return to the main screen the way it does from Settings, so the user is dropped out of the app. The help topic icons should also sit clear of the expand arrow rather than overlap it.

MainActivity closes itself when it opens Help, but Help does not handle Back. Back therefore just finishes Help and leaves nothing behind it. Settings already deals with this by starting MainActivity again. I'll give Help an onBackPressed override that starts MainActivity and calls finishAffinity, matching Settings. I could instead keep MainActivity alive when Help opens, but that would break the pattern Settings relies on. The test I'll add to the MainActivity tests builds Help with Robolectric and calls onBackPressed. It then checks that the next started activity is MainActivity and that Help is finishing.

For the icons, each topic's group view needs a start padding wide enough to clear the expand indicator. I'll probably set that in HelpListAdapter, though it still needs a look. I'll extend the existing expand test to assert that the getPaddingStart of group 0 equals App.dpToPx(context, 40).